The dial gauge view has several misspelled identifiers that make it harder to read and search. The tick-count constant is spelled "Tike" and uses a naming style unlike the other constants. Several stroke and text measurements say "With" where they mean "Width", and the long tick length is spelled "ling". Someone reading the drawing code has to puzzle out what these names mean. I'd like them spelled correctly and named consistently, with nothing else changed: the dial must draw exactly as it does now, and setting the range must behave the same.

The view draws a 288° arc split into 32 ticks, starting at 126°. The tick count is a private static final int spelled TikeCount. It is used for the per-tick value step (scale) in the field initializer and in setRangeValue, for the 9° scaleAngle, for the loop bound in the tick drawing, and for the colour thresholds TikeCount / 8 * 5 and / 8 * 6. Every other constant in the class is upper snake case, such as SCALE_VALUE_CNT and BLUE_COLOR, so this one stands out twice over.

The other names mostly misspell "width". The fields colorStrokeWith and scaleValueStrokeWith hold the 10dp band width and the 2dp tick stroke. There is also the local strokeWith for the 1dp outline and scalePaintWith in the tick drawing. In the label drawing, scaleWithValue5 through scaleWithValue32 hold text widths from measureText, and in the value drawing withValue and withUnit do the same. Finally lingScaleLength is the 10dp long tick. None of this is a logic fault, only spelling. But "With" reads as a preposition, so a line like colorRadius = radius - dimen10 - colorStrokeWith / 2 is harder to follow than it should be.

I am treating this as a pure rename. The constant becomes TICK_COUNT to match its neighbours. The stroke fields and locals become ...Width. The label widths become scaleValueWidthN and keep their existing numeric suffixes, and the value and unit widths become valueWidth and unitWidth. lingScaleLength becomes longScaleLength. The suffixes 5, 4, 6, 8, 12, 16, 32, 31 and 28 don't map neatly onto tick positions. Renumbering them would invite mistakes in code that has no tests around layout, so I keep them and only fix the misspelled part.

Other odd names are still here: ORIGINE_COLOR, TotalAngle in mixed case, and dimen10 as an alias for the band width. Fixing them all at once would be nice. Still, I keep this pass to the "Tike", "With" and "ling" spellings so the change is easy to check by eye. The local offsetY in the label code also shadows the field of the same name, but it keeps its name here.

On correctness, every renamed field and local is private or method-local, and so is the constant. That means references can only be in this class, and I will still grep the project to confirm nothing else refers to the old names. Arithmetic stays identical because only identifiers change. TICK_COUNT / 8 * 5 is still integer division giving 20, and / 8 * 6 still gives 24. The loop still runs i from 0 through 32 inclusive. The scale initializer still divides the float range by the int constant, giving 3.125 for 0..100. Field initialization order doesn't matter here, because the constant is static and the other fields keep their positions. init() still assigns the band width before dimen10 copies it.

For testing, the goal is to show nothing changed. A compile proves no stale reference remains. A rendering check at a fixed size and range, for example the 600 px, 0..100 case the comments describe, should give the same bitmap as before: same band radius, same tick colours at large ticks 20, 24, 28 and 32, and labels centred the same way. A small unit check that setRangeValue still gives a step of (end - start) / 32 would pin down the renamed constant's main use.